Opening the home page crashes when the server's user-existence check comes back as an error reply, for example for a user it does not know. Instead the app should stay on the home page and leave the stored type and user ids untouched. Only an explicit invalid value of 0 should mean the account is disabled.

In onSuccess the home fragment parses the result with GsonUtil.GsonToBean into an ExistUserIdBean. It then reads getResult_info().getInvalid() directly, and on 0 it shows the "您的账户已禁用" toast and clears the type and user ids in mSharedPreferencesUtil. When the server sends an error reply, the bean or its result_info is probably null, so the chained call throws a NullPointerException and the home page goes down. I add null checks for the bean and for getResult_info() ahead of the invalid == 0 test. This way an error reply falls through and nothing changes, and the disabled path stays exactly as before.

A test should log in as a user id the server does not know, open home, wait briefly, and assert that the stored user id is still "99". Whether an invalid value other than 0 needs handling I leave as it is.